The country search screen no longer builds against the current shared libraries. It still imports AnimIds from the old app.core.ui.main location and sets up its list through RecyclerUtils. It also reads localized strings with getText() and wires the search bar through setter names that have since been renamed. Sibling screens, such as the country list, social binding and forgot-password screens, are being moved onto the same updated APIs. This screen needs to follow them, so the module compiles and the search screen keeps its current behaviour: hint text, an empty-result message, a clear button that empties the input, and back to finish.

UserCountrySearchActivity relies on several shared APIs that have moved or been renamed. AnimIds now lives in app.core.databinding2. Recycler setup goes through RecyclerViews.initRecyclerView rather than RecyclerUtils.setAdapter. Localized keys on ResGWord expose getGlobalValue() instead of getText(). The neighbouring activities are migrating the same way, so I can copy their replacements rather than invent new ones.

The part with real behaviour is the search bar. Today setupToolbar sets the hint, attaches an OnClickListener through setOnClearClickListener that calls binding.searchBar.setText(null), and attaches a back listener through setOnBackClickListener that calls finish(). In the updated binding these setters are probably generated variables named clearClick and backClick. The text can likely no longer be set on the bar itself, because the EditText is exposed as a child view named searchInput. So the clear handler should call searchInput.setText(null) directly. I still need to check the search bar layout to confirm the variable and view id names. I also need to confirm that clearing the EditText still fires whatever text watcher drives the search, so the results refresh after a clear.

The results callback stays the same apart from the string accessor. When viewModel.results is empty, emptyText gets otherMsgNotFound, and otherwise it is set to null. The items are still mapped through CollectionUtils2.map into the adapter. I am keeping the adapter registration and the binder untouched. I am also not making initRecyclerView take over layout manager choices beyond what setAdapter did. I should check that initRecyclerView installs a layout manager, because a list without one renders nothing.

I should also check whether AnimIds is still used elsewhere in this file under the old import, and whether any other getText() calls remain. For testing, a UI test should cover four things: the hint shows the otherSearch text, tapping clear empties the input, tapping back finishes the activity, and an empty result set shows the not-found message while a non-empty set hides it.